The chat view models for voice translation and free talk, and the callbacks that feed them, refer to their observable state through an unclear type, `c0_2`, whose methods `i` and `d` also say nothing. Reading the code, nobody can tell that these fields are LiveData holders, that results are posted to them, or that `saveCache` reads the current value. All of these places should use the standard AndroidX `MutableLiveData` type with `postValue` and `getValue`. Behaviour should not change, and the code should become readable and consistent across screens.

Right now `VoiceTransCacheViewModel` keeps `chatListLiveData`, `loadingLiveData` and `errorLiveData` as `c0_2`. It calls `i(...)` to publish the parsed cached list and the list rebuilt when an item's playing flag toggles, and it calls `d()` in `saveCache` to read the current list back. From how these calls are used, `i` behaves as a post from any thread and `d` as a read of the current value. So the type is probably LiveData's mutable form. I will replace it with `androidx.lifecycle.MutableLiveData` and map `i` to `postValue` and `d` to `getValue`.

I considered keeping the odd type and just adding a comment, or wrapping it in a helper. Both leave call sites unreadable and make each screen differ. Using the real AndroidX class directly is the smallest clear fix. Choosing `postValue` over `setValue` matters. The data listeners, such as the `ConvTransDataListener` passed to `setDataListener`, may call back off the main thread, so the posting semantics must stay exactly as they are.

The same swap has to reach every user of these fields at once, or the code will not compile. That includes `FreeTalkViewModel`, whose `getChatList` and `getLoadingLiveData` return types change too. It also includes `SimulInterpCallback` and `VoiceTranslationActivity`, which lazily create these fields and post to or observe them, plus any other files that still reference `c0_2`. Lazy creation stays as it is. So does the rule in `saveCache` that an empty or null list is never written and leaves the older save in place.

A test should check three things. Loading a cached JSON list publishes it to observers. Toggling playing on a known id publishes a fresh list copy, while an unknown id publishes nothing. `saveCache` skips writing when the list is empty.